The generated binding implementations, including the Arabic-landscape variant of the down-order intercept layout, can only be built from pre-resolved views. They cannot be created straight from an inflated root view. Each binding should be constructible from its root view and binding component, so inflation yields a working binding.

Today DownOrderInterceptLayoutBindingArLandImpl has one constructor. It takes the component, the root, and the four typed views (warnIcon, rootLayout, cancelWarnText, processedText) and hands them on. Nothing maps a raw root view into those pieces. Nothing resets mDirtyFlags, clears the root layout's tag, sets the root tag, or invalidates. So a binding made from inflation has no entry point and never does its first bind. I will add a public (View, DataBindingComponent) constructor. It calls mapBindings with 5 slots, no includes and sViewsWithIds, then delegates to a private constructor over the Object[]. That constructor casts slots 2, 0, 3 and 4 into the existing typed constructor, in that order. Then it sets mDirtyFlags to -1L, nulls the tag on bindings[0], calls setRootTag and invalidateAll.

I keep the typed constructor rather than casting inside it, because the other variants use that same chaining pattern. The three sibling variants of this layout and the other bindings need matching constructors with their own slot counts. A test should check that each typed field lands on the right view, since the two MyTextView parameters can be swapped without a compile error.